The React Native bridge module no longer builds. Several of its bridge methods call APIs whose parameters were renamed, or whose signatures changed: the face SDK, the view-model's launch and http helpers, and the lottery reminder window. They also rely on callback helpers that are not defined anywhere. As a result, face checking, payment, image and video compression, and the temperature-gun dialog actions cannot ship.

The module should compile again. Each method should answer its JS promise exactly once, with a defined value on failure. Video compression progress should reach JS as the "videoCompressProgress" event.

Today `checkFace` passes `context` into `FaceSDK.hasStandardFace` and `FaceSDK.detectionIdPhotoBitmap`. Both now take only the image path. `checkFace`, `pay` and `imageCompress` hand their callbacks to `appViewModel.launch` and `appViewModel.http` under a parameter called `onPromise`, which those helpers do not accept. For `launch`, the failure callback goes in `onError`. For `http`, the result callback goes in `onSuccess`, and the error callback stays `onError` as in the inner `isPay` call. `LotteryRemindWindow` now names its callbacks `onCancel` and `onReceive` instead of `cancelTask` and `goToDraw`, in both the main-thread and posted branches. On top of that, the call sites reference `checkFaceFailed`, `paySucceeded`, `payFailed`, `imageCompressTask` and `imageCompressFailed`, and none of them exists. So the work is mostly aligning with current signatures and supplying the missing factories.

I keep the call sites as they are and define the factories as private members, rather than inlining lambdas. The call sites already read well with named callbacks, and the types stay explicit. `launch` wants `suspend () -> Unit` for the task and `(Throwable) -> Unit` for failure. `http`'s success callback for `isPay` gets a `PayStateResponse`, and its error callback gets an `AppException` carrying `errorMsg`. I should still confirm that `apiService.isPay` returns `PayStateResponse` and that it exposes `isPay`.

For failures I resolve rather than reject. `checkFace` already resolves null when no standard face is found, so a thrown detection error resolves null too, after logging through `ALog.eToFile`. JS then only needs one branch. Likewise, a failed `isPay` lookup resolves false, the same as an unpaid order. `imageCompress` resolves the compressed file's absolute path, or null when `ImageCompressUtil.compress` yields nothing or throws. Rejecting would force try/catch onto every JS caller, and that is probably not what they do now.

Video compression needs more care because it reports progress repeatedly, and a promise can settle only once. So the suspend task resolves a map on the terminal outcome. On success it carries "result" set to "success", the file path, size, duration and play type. On a failure code, a cancel, or a thrown exception, it carries "result" set to "fail" with an "errorMsg". Progress goes through `RCTDeviceEventEmitter` as "videoCompressProgress" with a "progress" double. Size and duration are put as doubles because the bridge map has no long type. I should make sure only one terminal path fires per run. The catch covers only exceptions thrown from `VideoCompressUtil.compress` itself.

The two remaining helpers are for the temperature-gun bind dialog, which probably references them elsewhere in the module. "去查看数据" ("view data") navigates to "app/temperatureGun/dataList". "跳过绑定" ("skip binding") stops `BluetoothManageService` so the page stops reconnecting to the cached device. The new imports cover `PayStateResponse`, `VideoFileData`, `VideoSaveListener`, both compress utilities and `AppException`. I still need to check that `Arguments`, `DeviceEventManagerModule` and `navigation` are already available here. `TAG` is declared further down as a class property, which is fine for member lambdas.

Tests should establish the following. `checkFace` resolves null when detection throws, and resolves the path when a face is found. `pay` resolves `isPay` on success and false when the lookup fails. `imageCompress` resolves null on a null result or an exception. `videoCompress` resolves exactly one map with the documented keys for the success, failed, canceled and thrown cases, and emits "videoCompressProgress" events before resolving.